The alarm configuration panel has two problems. It assumes the alarm manager component always exists. When there is none, building the layout or clicking OK or Apply can fail. The panel should still open and remain usable in that case, with OK and Apply simply having nothing to save. Separately, the CSV export always adds ".csv" to the chosen file name. Picking "alarms.csv" therefore produces "alarms.csv.csv", and the overwrite prompt checks a different file from the one actually written. The export should add the extension only when it is missing.

Right now the constructor adds alarmManager to the centre of the BorderLayout without checking it. In actionPerformed, the btnOK and btnApply branches call alarmManager.saveChanges with the directory node's proxy. If alarmManager is null, the constructor fails on adding a null component, and each OK or Apply click fails on the method call. I want to guard the add in the constructor, so the panel just shows the bottom button bar. I'll fold the null check into the else-if conditions for OK and Apply. A press then falls through to the remaining branches, which test other sources, so nothing happens. In the OK case that also means okPressed is not set, which is correct: no save starts, so taskCompleted has nothing to react to.

The CSV bug comes from the order of steps. fileToSave.exists() runs on the name the user picked, but the FileOutputStream is opened on fileToSave + ".csv". The overwrite confirmation therefore looks at the wrong file. It can miss an existing "x.csv", and it can warn about "x" even though "x" is never touched. The fix is to normalise the name right after the null check. If getName(), compared in lowercase, does not already end in ".csv", I rebuild the File from getPath() plus ".csv". The existence check and the stream then use the same File, and I'll update the comment to match. Checking in lowercase means "DATA.CSV" is left alone.

A test should cover three things. A panel with no alarm manager must build without error and ignore OK and Apply. Saving as "a" should write "a.csv", and saving as "a.csv" should write "a.csv" as well. When the normalised target already exists, the overwrite prompt should appear.